Deleting a photo from a full report form, one that holds four photos and so shows no add cell, leaves the picture list out of step. The add cell should come back as the last item so that more photos can be picked. RecyclerView should also be told about that extra item. If it is not, its idea of the item count drifts from the adapter's, and the list can show wrong rows or fail.

When a photo's delete button is tapped, the adapter removes the media, calls notifyItemRemoved for that position, and then calls notifyItemRangeChanged from there on. When the list was full, getItemCount probably counted only the photos. After the delete it counts the photos plus the add cell, so the real count does not go down by one. RecyclerView only hears about a single removal, so its view of the count is one short of the adapter's. The fix belongs in the adapters, MediaAdapter and PreviewMediaAdapter. They need to check whether the list has just dropped from full, meaning the size now equals maxCount - 1, and if so call notifyItemInserted at the new end. Calling notifyDataSetChanged instead would also work, but it drops the remove animation and rebinds everything. The targeted insert keeps the existing notifications as they are. The check has to be exact so that deletes from a list that was not full add nothing extra. PreviewMediaAdapter also has its minRemovableIndex guard, which stays in place.

This file only adds a test, since the fix sits in the adapters. The test fills the report form with four photos and registers an observer that starts from the adapter's count and tracks inserts and removes. It then deletes the first photo. It checks that the row at position 3 is the add cell, whose delete_layout is INVISIBLE, and that the count built from notifications ends at 4.